StudentCourseActivity fetches cloud media for a course through its own repository, CourseMediaRepository. Other course screens are being moved onto one shared course repository. This screen should load cloud media from that same shared place, so one code path serves all course screens. Playback and the loading toast should stay as they are.

When a course has playable media, StudentCourseActivity shows the toast "正在努力加载中，请稍候..." and then calls CourseMediaRepository.getInstance().loadCloudMedia(course.objectid). It observes the LiveData of Resource2<CloudMediaResponse> it gets back. StudentCurriculumCourseActivity is also moving its loadCloudMedia call off a separate repository and onto api.response.CourseRepository. I want this screen to take the same route so the media call is not scattered across repositories. The simplest step is to swap the receiver and drop the CourseMediaRepository import. The observer, its generic type and the early return all stay the same.

I'm writing it as a fully qualified api.response.CourseRepository, the way the sibling activity does. That avoids a clash with any other CourseRepository-like import in this large file, though I still need to confirm none exists. I also need to check that CourseRepository.loadCloudMedia takes the object id and returns the same LiveData type. Before I delete CourseMediaRepository, I'll check whether anything else still uses it. A test should confirm that a course with an objectid still reaches the observer with a CloudMediaResponse.